Tapping an item in the My Collect list crashes the app when the item has no class type, or a type other than 1 or 2. Such items should do nothing when tapped, while type 1 and type 2 items keep opening their detail screens as before.

In MyCollectActivity's onItemClick, the code compares getClass_type() to 2 and to 1. It then calls putExtra on the intent with no check. getClass_type() probably returns a boxed Integer, since null is possible, so comparing a null value to an int literal unboxes it and throws a NullPointerException. And if the type is anything other than 1 or 2, intent stays null and the putExtra calls throw. I'll guard each comparison with a null check and return early when no intent was chosen.

I could rewrite this as a switch on the type, but a switch on a null Integer throws too. The small guard keeps the existing structure and the comment about types 1 and 2 unchanged. Tests should cover three things: type 2 opens Details02Activity, type 1 opens Details01Activity, and a null or unknown type neither crashes nor starts an activity.